In the push message receiver, some local variable names say the wrong thing. In the RECEIVE branch, the raw "content" extra goes into a variable called `method`. The URL-decoded "param" value sits in `param2`. Anyone reading the parsing code has to trace each value back to find out what it holds. Rename these locals so each name says what the value is. Runtime behaviour must stay exactly as it is.

In the RECEIVE handling, the byte array from the "content" extra becomes a String in `method`. It stays "" when the extra is missing, so the JSONObject constructor throws and the stored ids are kept. Later, the "param" value is URL-decoded as UTF-8 into `param2` before it goes to PathMap. Neither name describes its value, and `method` is actively misleading. I'll rename them to `content` and `decodedParam`. The nearby comment that says "method stays \"\"" needs to say `content` to match.

I'm keeping the scope to local renames so the control flow can't change. That means the same empty-string fallback, the same exception path and the same decode charset. I'm also leaving the log text "onMessage: method : " as it is, so the log output stays identical. Since nothing observable changes, there is no new behaviour to test. A quick check is enough: a message with no "content" extra should still keep the stored ids, and a URL-encoded param should still decode to the same identity and type values.